Two station screens lose their results if the user does anything while a search is still loading. On "trains between stations", leaving the app and coming back before the list arrives can leave the list empty or missing. On "arrivals/departures", typing in the toolbar search box before the list arrives can do the same. In both cases the list should still fill in and show the right total once the data comes back. People switch apps and start typing while they wait, so this happens often.

Today the station tests call app.click on buttonGetDetails and then awaitList, so they only cover the case where nothing happens between the tap and the results. The user's real timing is the window after the result fragment (ListTrainBetweenStationsFragment or ListArrivalDepartureFragment) is on screen but before its background task has filled the RecyclerView. The app code that hands results from the task to the fragment still needs a look. It probably assumes the activity stays resumed and the adapter already exists. A pause/resume, or a filter query on the toolbar's action_search SearchView with no data yet, probably breaks that handoff, either dropping the results or failing on a missing adapter.

To make that window easy to reproduce, I freeze the app's background tasks. AsyncTask runs them on SERIAL_EXECUTOR one after another, so I queue a task there that blocks on a latch (holdTasks). After performClick I wait until the fragment exists, do the disturbing action, and then release the latch. For the trains-between-stations test the action is leaveAndReturn, which pauses, releases the tasks and resumes. For arrivals/departures I set the query "Bhopal" on the SearchView without submitting it, then count down. Sleeping or racing real timing would make the tests flaky. stop() also releases any held latch, so a failing test cannot hang the executor for the next one.

Some edge cases matter. The query goes in before any data exists, so the filter must work on an empty list and then on the loaded one. The release happens while the activity is paused, so the results may arrive while it is not resumed. The tests should pin down that the list still loads and that the totals read "2 trains" and "3 trains" as before. The same hold pattern covers live status, rotation with recreate, and the diverted, rescheduled and heritage list screens.